Generated protobuf message classes such as ListProductItem do not keep the unknown fields collected by their builders, and the no-init default instance has no unknown-field set of its own. Every message should hold its own unknown fields, and the default instance should report an empty set.

Right now ListProductItem's builder constructor only calls super(builder), and the noInit constructor used for the default instance has an empty body. The message does not override getUnknownFields, so whatever unknown data the builder collected is left to the base class, if it is kept at all. Code that reads unknown fields from the message, for example for serialization or size calculation, probably depends on that lookup.

I'll give the class a final unknownFields field and a final getUnknownFields override that returns it. The builder constructor fills it from builder.getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance(), so the default instance never returns null. The field is final, so each path must assign it exactly once. The same change is needed in the other protocol classes, including nested ones such as ActionDetail. A test should build a message whose builder carries unknown fields and check that getUnknownFields returns them. It should also check that getDefaultInstance().getUnknownFields() is empty and not null.